The buy-package web page has a few loose ends. Confirming the dialog that appears on a certificate error lets the page carry on loading when it should stop. The page also accepts plain-http scripts inside an https page. Pressing back on the index page, followed by the page finishing, can leave a loading spinner on screen that never closes. `StringUtils.isJson(null)` should simply return false. The custom web view needs a normal constructor so it can be built from layouts and tests. I want all of this fixed and covered by `WebActivityTest`.

In `WebActivity`, the SSL-error dialog's positive button (labelled with `R.string.measure`) calls `handler.proceed()`, so confirming it keeps loading the page. I want it to call `handler.cancel()`, which makes both buttons stop the load. The web settings set `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and up, so an https page can pull in http resources. Switching that to `MIXED_CONTENT_NEVER_ALLOW` makes the page refuse them. Both are one-line changes, and I prefer them to adding options or per-host exceptions.

The spinner comes from `loadingDialog2`. The method that checks eligibility builds a new `LoadingDialog`, assigns it to the field and shows it, without looking at what was there before. The back press on the index page and `onPageFinished` can both reach that code. The first dialog then loses its only reference while it is still showing, and later dismiss calls only reach the second one. I considered skipping the call when a dialog is already up, but the second request still has to run. So I dismiss any existing `loadingDialog2` before creating the new one. Only one dialog is ever tracked, and the request is made each time.

`StringUtils.isJson` has a comment saying null gives false because `JSONObject` throws `JSONException`. With a null string it probably throws something else, so the catch may not cover it. An explicit null check at the top makes the documented result hold, and I'll update the comment to match. `MyWebView` only has a protected no-argument constructor that passes null to `WebView`, and its own comment says that cannot produce a working view. I'll replace it with a public `(Context, AttributeSet)` constructor so the view can be inflated and created in tests. Its `dispatchTouchEvent` override stays as it is.

The tests should check these behaviours directly. In the existing buy flow, I'll set the shadow web view to report that it can go back, press back, then finish the page. After that, the expected `zigeJiaoyan` call still has to appear, and no `LoadingDialog` in `ShadowDialog.getShownDialogs()` may still be showing. A new test opens the index URL, checks the mixed-content mode, and passes `onReceivedSslError` a handler that records its calls. It then clicks the positive button and expects only "cancel". The same test checks `isJson(null)` is false. Last, it builds a `MyWebView` through the new constructor and sends two quick `ACTION_DOWN` events, expecting the second to be swallowed, meaning `dispatchTouchEvent` returns true.